The favourite-hint dialog in HuoshanSkitActivity wires its buttons and dismiss handler to helper listener classes whose names no longer match the rest of the skit code, which is moving to a shared naming scheme. The dialog should use the renamed helpers and behave as before.

Right now the favour-hint dialog in HuoshanSkitActivity builds its positive button with FavorHintConfirmListener, its negative "cancel" button with FavorHintCancelListener, and its onDismissListener with FavorHintDismissListener. Each takes the activity, and the two button listeners also take order and bean. The same renaming is going through SkitActivity. There the presenter field becomes a SkitObserver, the like callback and its runnables get new names, and the ad listener moves to a SkitAdLoadCallback base with onError and onAdsLoaded. So the old helper names here would no longer line up with the rest of the skit code and probably would not resolve.

I keep the dialog's title, button texts, setCanceledOnTouchOutside(true) and the constructor arguments exactly as they are, and swap only the referenced classes. One thing I need to check is that the class now bound to the cancel button is named ReportConfirmListener. That name is unclear for a cancel action. I have to confirm it really holds the old cancel behaviour and not a report or confirm action. A test should pin down that the positive button favours the skit, that cancel does not, and that dismissing runs the same cleanup as before.